The data-binding classes for the mine and home layouts, including the empty-state view for the mine screen, look up their layout ids through separate per-module holders, app.mine.ResourceIds and app.res.ResourceIds. The build gets its layout ids from the app's generated R class under com.prilanor.android.lite. Each binding's inflate and bind methods should resolve its layout from that R class, so the ids always match the real resources and both module holders are no longer needed.

Today ViewEmptyMineBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.view_empty_mine in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and an attach flag, the other uses a null parent with false. The third is the bind overload that takes a component and casts the result of bind(component, view, id). The rest of the class only forwards to these three. If that holder's value for view_empty_mine differs from the id the build gives the layout, inflating loads the wrong layout or fails, and bind does not produce this binding type. That is why the id should come from the R class the build generates.

The fix is to import com.prilanor.android.lite.R and use R.layout.view_empty_mine at all three sites. Method signatures, the inflate arguments and the cast stay exactly as they are. I am not going to keep the holder and try to sync it with R, because that leaves two sources of truth that can drift apart again.

The same swap applies to ActMineBinding and ItemMineBannerBinding, which also use app.mine.ResourceIds, and to ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, which use app.res.ResourceIds. Other classes may still reference either holder, so I need to check before removing them. A test should inflate view_empty_mine through both inflate overloads and check that the root comes back. It should also check that calling bind on that root returns a ViewEmptyMineBinding without a ClassCastException.